Switching the lobby music to another track from the menu (the ">" button) does not change what the player hears: the old track keeps playing and the chosen one never starts. Separately, a lobby track that stops on its own while music is still wanted is never noticed, so it is not restarted. Choosing a track should fade out the current one and then loop the chosen one. Music should still stop for a match and come back afterwards.

In `MenuMusicManager.start()` the target volume is always set to 1 (or 0 when disabled), and `startTrack()` runs only when `current` is null. When a different track is selected while one is playing, the old instance therefore stays at full volume and nothing new starts. The restart check in `tick` compares `current.m_5891_()` directly with `track()`. Those are probably different kinds of value, so the check never matches and a stopped instance is never replaced. I will compare `current.m_7904_()` with `track().m_11660_()` instead, and use that same test in `start()`. The target volume is set only when nothing is playing or the playing instance is the selected track. Otherwise the existing fade carries the old track down to zero. At that point it is stopped and cleared, and `startTrack()` picks up the new selection.

I considered stopping the old instance immediately on switch, but the fade is already there and is what the match transition uses. Because a switch leaves the target at zero, the restart after the fade must raise `targetVolume` back to 1 itself. It must also do this only when music is enabled, not merely requested. The `HudTest` test should check the following: after "/cm" the first track loops; after "click >" that track is stopped and the next track (`track % 3 + 1`) loops. Starting a match stops the new track, and "/mp stop" plays lobby music again.